Every network call in the app spins up a brand-new Volley request queue, so each screen and each tap leaves extra worker threads running. The app should share a single request queue across all screens, and tests should start each case from a fresh one.

Today the activities call Volley.newRequestQueue on every request: in EmergencyActivity, in BookingConfirmedActivity's cancel and payment switch, and probably elsewhere. Each call starts its own dispatcher threads, and nothing ever stops them. I am moving all of them onto a single queue that ConnectionManager keeps in a static requestQueue field and hands out through getRequestQueue. Unlike the per-call queues, this one outlives any single activity.

That static is a problem for the test host. It already clears SharedPrefManager's static instance by reflection between tests. If the queue is not cleared the same way, a queue built against an earlier test's context would leak into later tests, along with its running threads. So in the same reset I read ConnectionManager.requestQueue and stop it if it is non-null. I stop it first because a queue that is only dropped, not stopped, keeps its threads running. Then I set the field to null. The null check covers tests that never made a request. A test should show that after the reset, getRequestQueue builds a new queue instead of handing back the earlier one.